This list view still uses the old bottom-bar height and the selection callback, while the other pages have moved to the toolbar height. With a button table, its list area should shrink by the same toolbar height the others reserve. For request 1154, its automatic pick of the first row should act as a real tap.

Today, when requestType is 1154, the view builds a ListItem with key 0 and passes it to onItemSelected. Every other path probably handles a row through onItemClick, so the automatic first-row pick likely does not run the same action as a user tap. I will send it through onItemClick. During layout, when buttonTable is non-empty, the view shrinks bounds by AppController.getBottomBarHeight(). WebPageView2 now reserves AppController.getToolBarHeight() for the same footer. If this view kept the old accessor, the two could disagree about the footer height.

I could keep a bottom-bar alias in the controller. But the other pages have already switched, so I will call getToolBarHeight here as well and check for any callers of the old name that remain. The edge cases are a null or empty buttonTable, which must leave bounds as they are, and request types other than 1154, which keep the columnCount branch. A test should check that the bounds height drops by exactly the toolbar height only when buttons exist. It should also check that request 1154 calls onItemClick with key 0.